The savings-goal transfer classes still point at the old disk repository in `data` and the old API repository in `repository`, and they use terse extension helpers. They should build against the relocated repositories and use the standard Optional and Rx calls, so the module keeps compiling and reads clearly.

`SavingsGoalFromDisk` takes a `SavingsGoalDiskRepository` that it imports from `data`. In `mapDiskResult` it reads the entity with `getOrNull()`, maps a present entity through `savingsGoalMapper.toBusinessObject`, and falls back to `Optional.empty()`. The disk repository probably now lives at `app.data.repository2.SavingsGoalRepository`. That name clashes with the API `SavingsGoalRepository`, which the sibling classes import alongside it, so I import the new type under the alias `SavingsGoalDiskRepository`. With the alias, the constructor parameter and every use of the type stay as they are.

On `app.common.Optional` I read the value through `orNull` rather than `getOrNull()`. I still need to check that the property exists on that class. The "not found maps to empty, not an error" behaviour has to stay exactly as the comment states, and a test should pin it: an empty result gives `Optional.empty()`, and a present entity gives the mapped goal. The sibling classes need the same import changes. They also replace `.s()` with `.toObservable()` and `.l` with `.map`, and `savingsGoals` becomes `getSavingsGoals()`.